The video model still uses shop-style names: productname holds a video's title and storedata holds its URL. Anyone reading the activity or the adapter has to remember that mapping. Rename the model's fields and accessors, and the adapter's list setter, so they say what they carry.

Right now Pojo has two string fields, productname and storedata, each with a getter and setter. The activity fills productname from the JSON "title" key and storedata from the "url" key. Adapterdetail shows getProductname() in txt_description. On a row click it passes getStoredata() as the "videourl" extra to tws_VideoloadActivity_vid. Nothing is broken, but the names hide what the fields mean. The adapter's setProductList and its arraylistdetail field have the same problem. I'll rename the fields to title and url and the accessors to getTitle/setTitle and getUrl/setUrl. The Javadoc changes to match, so the names line up with the JSON keys they come from.

This is a rename only, so behaviour must not change. In the activity I update the setter calls and rename arrayproductitem to videoitem. In the adapter I rename setProductList to setVideoList, rename arraylistdetail to videoitem, fix the getter calls, and update the comments that mention the old setter. Other callers of the old accessors may exist elsewhere in the project, so I'll search the whole project before calling it done. A test should confirm that the "videourl" extra still carries the JSON "url" value, and that each row's text is still the "title".